MediaFollowActivity imports its list wrapper adapter and its refresh and load-more listener interfaces from short, unclear packages (recycleradapter, listener). These do not match the LRecyclerView library its recyclerView comes from. Other screens share the same problem. The activity should use the library's own wrapper adapter and listener types, so the code is consistent and builds against the real dependency.

At present MediaFollowActivity keeps a public WrapperAdapter field named adapter. It builds this by wrapping listAdapter, a MediaFollowAdapter that is created lazily when it is null, and passes it to recyclerView.setAdapter. The refresh and load-more callbacks use OnRefreshListener and OnLoadMoreListener from a bare listener package. Those package names are unclear and do not line up with the com.github.jdsjlzx LRecyclerView that similar screens use. Sibling classes such as ReceivedCommentActivity, ShopListFragment and NeighborDetailedActivity are moving to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and com.github.jdsjlzx.interfaces listeners in the same way. I am pointing the imports at the library types and changing the field type and its construction to LRecyclerViewAdapter.

The wrapping pattern stays as it is, constructing the wrapper from listAdapter. The page-index comment is unaffected: pull to refresh restarts from page 1, and load more keeps the current pageIndex. Anything that reads the public adapter field elsewhere probably needs a look, because its declared type changes. The anonymous listener implementations have to match the library interfaces' method signatures. A check should confirm that the module compiles, and that refresh and load-more still fire and reach handleFollowMediaList with the right page.